Click handlers across the app, starting with the image grid adapter, are wrapped in NBSEventTraceEngine enter/exit tracing calls from the networkbench agent. The app should stop depending on that instrumentation. Clicks should behave exactly as before, just without the tracing wrapper.

Right now the onClick in GridAdapter's image listener calls NBSEventTraceEngine.onClickEventEnter(v, this) first. It then builds a PictureConfig from imageList and position, starts ImagePagerActivity, and calls onClickEventExit last. The import of NBSEventTraceEngine is there only for that. The same enter/exit pattern is spread across many adapters, view holders and HomeFragment. To drop the dependency I have to strip every call site and its import, or the build breaks once the library is gone. Leaving the calls in place, or stubbing them, would keep a tracing layer we no longer want.

Removing the calls is safe because they wrap the real work and never feed into it. The body in between stays as it is. I need to watch the handlers with early returns, such as ShopAssistantListAdapter, which pairs an exit with the early return when getAdapterPosition() is -1. There the early return itself has to stay. Comments about keeping enter and exit paired also become stale and should go. A quick check is that tapping a grid image still opens the pager at the right position.